The route-content dispatcher casts its composable arguments to types with opaque names such as `ca`, `rb1` and `uy0`. Anyone reading or debugging a navigation route or a lazy list item cannot tell what each branch receives without chasing those classes down. The same names appear elsewhere too, for example in the dialog transition loop that walks back-stack entries.

I want these types to carry names that say what they are: the animated content scope, the navigation back-stack entry, and the lazy list item scope. The code should then read plainly. Runtime behaviour must stay exactly as it is today.

`RouteContent` implements `Function4` and switches on `type`, one branch per instance. In cases 0 through 13 it casts `first` to `ca`, `second` to `rb1` and `third` to `ComposerImpl`. It then calls `getClass()` on the scope and the entry, so a null argument throws `NullPointerException` before anything is drawn. Case 14 is different: it casts `first` to `uy0`, null-checks `second` as an `Integer` via `getClass()`, and reads `$changed` from `fourth`. From the local variable names and the comment, `scope` and `backStackEntry` are clearly an animated content scope and a navigation back-stack entry, and `itemScope` is a lazy list item scope. The type names say none of that.

The need is purely about comprehension. Nothing is functionally broken. But every reader has to infer the meaning of `ca`, `rb1` and `uy0` from the variable names next to them, and that inference is repeated in fourteen nearly identical blocks. The same opacity shows up in the coroutine that tracks dialog transitions, which iterates `Iterable<rb1>`.

I could add comments, or rely on the already-descriptive local variable names. Both leave the type itself unreadable at every other use site, and comments drift. The better fix is to give the classes themselves meaningful names: `AnimatedContentScope`, `NavBackStackEntry` and `LazyItemScope`. Then every cast and loop reads correctly with no extra explanation. Because a cast names the real class, the rename has to happen on the declarations and on every reference, not just locally here. `LazyItemScope` lives in `unnamed.ui`, so this file needs an import for it. I still need to check how `AnimatedContentScope` and `NavBackStackEntry` resolve from this file, whether through a shared package or an import I have to add. I also need to confirm that neither new name clashes with a class already visible here.

Behaviour should not move at all. Each branch still casts to the same underlying class, only under a new name. The `getClass()` null checks stay, so a null scope or entry still fails fast with `NullPointerException`. Case 14 still null-checks its `Integer` index and reads `$changed` the same way. The `type` selector and the per-case bodies beyond the casts are untouched. The one thing to watch is that the renamed types are the exact same classes. If any of them were accidentally pointed at a different class with the same simple name, the casts would throw `ClassCastException` at runtime rather than failing at compile time.

Other code has to follow. The dialog transition loop in `ContactCoroutine2` must iterate `NavBackStackEntry` instead of `rb1`. The class declarations need renaming, and every other reference across the project needs updating. Anything that looks these classes up by name, such as reflection or keep rules, probably needs a look as well. I haven't confirmed whether any such lookups exist.

For tests, compiling the project is the first gate, since any missed reference fails there. Beyond that, a test should drive each route case with a real scope and back-stack entry and confirm it still renders. It should also pass a null scope or entry to a route case and confirm `NullPointerException` is still thrown before any drawing. For case 14, it should check that an item with an integer index and a `$changed` value still composes. Finally, the dialog transition loop should still mark entries complete only once they have left the back stack and are not awaiting disposal.